The data-set observer for the activity chooser reaches into appcompat's ActivityChooserView and uses its `AA` field, which the library does not expose publicly. The observer should forward change and invalidation events to the chooser's list adapter without touching library internals.

Right now ChooserDataObserver holds an ActivityChooserView and, only when mode is 0, calls notifyDataSetChanged or notifyDataSetInvalidated on its `AA` member after the base DataSetObserver call. For any other mode it stops after the base call. The name `AA` is unclear, and the library keeps its adapter non-public, so the dependency is fragile. I will hold the adapter in a small ChooserViewHost class with a public final BaseAdapter `adapter`. The observer then depends only on that class, and the appcompat import goes away. Pulling the adapter out by reflection is the alternative, but it would tie me to a private field again.

The mode handling and call order stay exactly as they are. Every place that builds the observer with an ActivityChooserView needs another look so it passes a host built around the right adapter. A test should check that mode 0 forwards both events to the host's adapter. It should also check that a nonzero mode forwards neither.